VListHeading sets its title and summary gravity with raw integers (8388627 and 8388629). A reader has to decode them through comments, and the comment can drift from the value. The gravity should read as what it means, start-aligned title and end-aligned summary, both vertically centred. Behaviour must stay exactly the same.

Today the title view in VListHeading gets setGravity(8388627), with a comment saying that is START | CENTER_VERTICAL. The summary view gets 8388629, commented as END | CENTER_VERTICAL so the summary hugs the trailing widget. Both also set text direction 5. The code works, but the meaning lives only in the comments. Anyone checking or changing the alignment has to trust the comment or decode the bits. The same magic-number pattern appears in several other widgets, such as grid content, tab layout, toasts and the collapsing toolbar, and I'm replacing those too.

The plan is to import android.view.Gravity and write Gravity.START | Gravity.CENTER_VERTICAL for the title and Gravity.END | Gravity.CENTER_VERTICAL for the summary. These constants evaluate to the same integers, so layout in LTR and RTL is unchanged. I'll keep the title comment and trim the summary comment to the intent of hugging the trailing widget, since the expression now spells out the flags itself. I'm leaving the text direction literal 5 alone here. A test could assert that each view's getGravity() still equals the old value.